The image request manager subclass overrides the library's request-manager methods under single-letter names such as a(), b(), c() and several overloaded a(...) variants. These names are unreadable, and they probably do not match the methods the library's RequestManager actually declares, so callers that use asBitmap, asDrawable, asGif, load or applyDefaultRequestOptions may not get the typed ImageRequestBuilder back. The overrides should use the library's real method names so they take effect, keep returning our typed builders, and are readable. The companion builder and options classes need the same treatment.

Today ImageRequestManager extends RequestManager and overrides a handful of methods under names like b(), c(), b(RequestOptions), a(Class), a(), a(String), a(Uri) and a(Integer). All but b(RequestOptions) and a(Class) cast the superclass result to ImageRequestBuilder. It also wraps plain RequestOptions in ImageRequestOptions before storing them. applyOptions and loadModel call super.a(...) as well. The intent is clear, but reading it means working out which letter stands for which operation. The overloaded a(...) group is especially confusing, since one name covers the default-options setter, the Class-based builder factory, asBitmap and three load overloads.

The problem is that these names don't line up with the RequestManager API that the rest of the app uses. The Kotlin loader calls applyDefaultRequestOptions on the manager and chains typed builder calls. If the overrides aren't named asDrawable, asGif, as, asBitmap, load and setRequestOptions, they probably either fail their @Override checks or leave the superclass behaviour in place. In that case the builder stays plain and the options are never wrapped. So I rename each override and each super call to its real name: b() becomes asDrawable, c() becomes asGif, b(RequestOptions) becomes setRequestOptions, a(Class) becomes as, a() becomes asBitmap, the String, Uri and Integer overloads become load, and the default-options call becomes applyDefaultRequestOptions. In the wrapper, the options merge call becomes ImageRequestOptions.apply.

I could drop the overrides and cast at each call site instead. But the point of the subclass is that every entry point hands back ImageRequestBuilder. Keeping the overrides with correct names, and keeping @Override on them, means the compiler checks the signatures against the superclass. The public helpers applyOptions and loadModel keep their names, so callers of those are unaffected.

There are some edge cases. The casts only hold while the superclass builders are created through as(). That override keeps constructing ImageRequestBuilder, so asDrawable, asGif, asBitmap and the load overloads should all cast cleanly. loadModel passes an Object, so super.load(model) should resolve to the superclass's Object overload rather than one of the typed ones; I need to confirm that overload exists. setRequestOptions must still skip wrapping when it is already given an ImageRequestOptions, to avoid double-wrapping.

The same renaming has to happen in ImageRequestBuilder and ImageRequestOptions. Their overrides of centerInside, circleCrop, fitCenter, autoClone, placeholder, sizeMultiplier, diskCacheStrategy and the rest have to match, or the manager's typed chain breaks. The Kotlin callers' nullability also needs a look where it now differs. Tests should check four things. asDrawable, asGif, asBitmap and each load overload return ImageRequestBuilder instances. loadModel with an arbitrary object returns a Drawable builder. applyOptions with a plain RequestOptions results in stored ImageRequestOptions carrying the same settings. applyOptions returns the same manager for chaining.